The repository classes for deals, login, profile and uploads refer to RxJava and OkHttp types through short, unclear names (single letters and lettered packages) and call builder methods by one-letter names. That makes the request-building code very hard to read, review or change, and it does not line up with the library APIs developers know and document against. The code should use the public RxJava and OkHttp type and method names, with the same behaviour: the same form parts, part names, file names, request routing and return values.

Right now DealRepo returns `b` from its subscribing methods and wraps the multipart build in `u.defer`. Inside, it builds a `y.a()` with `.a(y.g)` and adds every field through an overloaded `a(...)`. Files go in through `d0.Companion.a(y.g, bmpFile)`, and the build ends with `builder.a()`. Reading this, I can tell `u` is a Single, `b` is a Disposable, `y` is the multipart body with its builder, `y.g` is the form media type and `d0` is the request body. But I only know that by matching the call shapes. Nobody should have to do that to find out what "Offer" or "GALLERY" means.

I want to name the real types: `Disposable`, `Single`, `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. That way each call states its intent. For the file parts in Kotlin I'll use the `asRequestBody` extension on File rather than calling the companion factory. The companion form is probably the deprecated path in Kotlin, while the Java repos can keep `RequestBody.create(MultipartBody.FORM, file)`. I am keeping the media type on the gallery parts as the form type instead of switching to image/jpeg, because changing what the server receives isn't part of this work.

Behaviour must stay the same. The body is still built inside the deferred Single, so bitmaps are written and parts rebuilt on each subscription. The parts come in the same order: "Offer", then "Merchant" only when merchantBody is non-null, then one "GALLERY" part per bitmap named anyname0.jpeg, anyname1.jpeg and so on, then "UserGuid". An empty bitmap list still sends no gallery parts. The routing after the build stays untouched. In deleteDeal I'm narrowing the map to `HashMap<String, String>`; both values put into it are Strings. I still need to check that `buyAndSellApi.deleteDeal` declares a String-valued map so this compiles.

The same renaming has to happen in LoginRepo, ProfileRepo and UploadRepo: `d_2` to `DisposableSingleObserver`, `f0` to `ResponseBody`, the composite disposable and its `add`, and the io scheduler and main-thread scheduler. If I do only one file, the shared `subscribe` helpers in the base repos no longer match. I should also check those helpers and any callers that still expect the old return types.

A test should build the multipart for a couple of cases and check the result. One case has a merchant and two bitmaps, and one has no merchant and no bitmaps. The test should check the part names, their order, the gallery file names, the form content type and the UserGuid value. It should also confirm that nothing is built until subscription and that it is rebuilt on a second subscribe. For deleteDeal, it should check that the map sent carries exactly "Guid" and "UserGuid".